The panel lambdas in the statistics screens each spell the same concepts with their own types. The two-argument composable lambda is Function2 in one class, Lambda2 in another and ComposeCallback in a third. Callbacks are plain Function. The column and row measure policies have separate types. The remember sentinel is EmptyMarker, and the unit result is a private UnitValue. Because of this, the panels do not line up with the shared composable, callback and layout types the rest of the UI uses. I want AnswerPanel and its sibling panels to use those shared types, with every kind keeping its current behaviour.

AnswerPanel is one class with three bodies chosen by the kind byte. Kind 0 is a setup summary, kind 1 is a practice question and kind 2 is search results. Its fields are untyped Objects that each branch recasts. Right now it implements Function2. Its constructors take bare Function parameters for the choices, handler, extra and selection callbacks. Inside invoke it stores column and row measure policies in ColumnPolicy and RowPolicy locals, and it types the remember sentinel as EmptyMarker. The related files have the same split under different names: ResultPanelLambda implements Lambda2 and returns UnitValue.INSTANCE, ResultsPanel implements ComposeCallback, and ImportScreens uses UiModifier and EmptyMarker. Nothing here is wrong at runtime. The trouble is that each class declares its own view of the same types, so they do not share one contract.

My plan is to make AnswerPanel implement ComposeFunction, as ResultPanelLambda and ResultsPanel will. The callback parameters in both the kind 1 and kind 2 constructors become Callback4. The matching casts in invoke change to agree: the kind 1 checker, the onValueChange passed to ThemeAccess.answerTextField, and the four lambdas pulled back out in the default branch. If a constructor stored one type and a branch cast to another, the mismatch would only show up as a ClassCastException when that kind is composed. So every field has to change together on both sides. I will also import kotlin.Unit, because the sibling panels move to Unit.INSTANCE and AnswerPanel's invoke probably needs to return the same value. I still need to check its return statements.

For the measure policies I will declare the locals as LayoutPolicy and not keep separate column and row subtypes. Both ColumnLayout.measurePolicy and RowLayout.measurePolicy are assigned to LayoutPolicy in the sibling files too, so one common type avoids casts at every call site and nothing in these bodies needs a column-specific or row-specific member. I could wrap the old types in adapters, but that adds an indirection for no gain.

The sentinel needs care. ComposerDefaults.EMPTY exists only to be compared by identity against composer.rememberedValue(). Typing the local as Object keeps that comparison a reference check and stops it depending on a marker class that is going away. ResultsPanel and ImportScreens make the same move. I need to confirm that no branch calls anything on empty beyond the identity comparison.

Beyond these panels, every other implementer of Function2, Lambda2 or ComposeCallback, and every caller that builds an AnswerPanel, has to switch in step. This includes the code that passes the four kind 2 lambdas and the kind 1 checker. ThemeAccess.answerTextField also has to accept a Callback4 for its value-change argument. I will search the project for any remaining EmptyMarker, ColumnPolicy, RowPolicy, UiModifier and UnitValue uses, so no half-migrated call site is left behind.

For tests, the first bar is that everything compiles against the shared types without unchecked casts. After that, I would compose each kind of AnswerPanel once and recompose it. That should show that kind 0 still builds its scrolled column and row, that kind 1 still renders the prompt row, the text field or option buttons and the check outcome, and that kind 2 still routes its four callbacks correctly. A recomposition test should also confirm that remembered values are still created only when the cached value is the sentinel, and that invoke returns Unit.INSTANCE for every kind.